Null checks on view lookups and similar values go through the app's own `app.tasks.Checks` helper, which has several differently named methods for the same job. The codebase should use the standard Kotlin runtime null-check everywhere, so behaviour and failure messages stay uniform and the project's own helper can be retired.

In `SkillViewHolder`, the constructor looks up `skillItemTitle` and `skillItemDetails`, passes each result to `Checks.checkValue` along with a label string, then casts it to `TextView`. A row layout missing either id therefore fails when the holder is built, not later during binding. Across the project the same check is spelled `checkValue`, `checkExpressionNotNull`, `checkExpressionValueIsNotNull` and `checkNotNullExpression`. Picking one of those as the survivor would still leave a homegrown helper. `Intrinsics.checkNotNullExpressionValue` takes the same (value, label) pair, so each call swaps over directly with its label text kept.

Here I only change the import and the two calls. The cast and the click listener stay as they are. Other holders, lambdas and models need the same edit, and I still need to check that nothing else uses `Checks` before removing it. A test should inflate a layout missing `skillItemTitle` and confirm construction throws, with the expression label in the message.